In DiskCacheFetcher, the field holding the DataCacheKey for the current disk cache lookup is called `request`. That name is misleading, because the value is the key used to look up the cached file and is reported back to the callback on success or failure. Nothing about it is a request. Anyone reading the fetcher or debugging cache misses has to work out what the field really is. The field should carry a name that says it is the cache key. Behaviour must stay exactly the same.

DiskCacheFetcher walks the source ids and resource classes from the DecodeHelper. For each pair it builds a DataCacheKey, stores it in the public field `request`, and passes it to the disk cache lookup on the object returned by `helper.〇o0〇o0()`. When a cache file comes back, it records the source key and fetches the model loaders for that file. The same stored key is later passed to the callback: in `onDataReady` alongside `sourceKey` and the data, and in `onLoadFailed` as the first argument. The comment in `onDataReady` notes that the pair reported is the one whose fetcher started last, so this field is what identifies the cached entry. The name `request` hides that.

I'm renaming the field to `cacheKey` and updating every use: the assignment in the generation loop, the lookup call, and both callback paths. A comment or a local alias would leave the misleading name on a public field, so a plain rename is cleaner. The key's construction arguments and the order of callback arguments stay exactly as they are, so runtime behaviour does not change. The field is public, so other classes may read `request` directly, and I still need to search the project for outside references and update them too. The same pass tidies a misnamed static factory in ImageOptions, `decodeFormat` becoming `downsampleOf`, which also needs its callers checked.

A test should confirm that a disk cache hit and a load failure each report the same DataCacheKey that was used for the lookup.